When a schedule dialog with a voice attachment is dismissed while the SD card is not writable, the user sees the "SD card not accessible" toast, but the voice recording keeps playing after the dialog closes. Dismissing the dialog should always stop playback. The toast should still appear.

In `onDismiss`, the SD card check and the voice cleanup sit in one if/else-if chain. When `CommonUtils.isSdcardWritable()` returns false, only the toast is shown and the voice branch is skipped. That means `dialog.voiceButton.reset()` and the rest of the stop-playback logic never run, and audio outlives the dialog. The comment above the check even states that playback is not touched in this case. Nothing about an unwritable card should stop us from halting audio that is already playing, so the two concerns should be independent.

The fix is to split the chain into two separate if statements. The toast logic stays as it is, and the voice block runs whenever `dialog.schedule` is non-null and `isVoice()` is true. I'll update the comment to match. The null check on `schedule` still covers dialogs with no schedule. A test should dismiss a voice schedule dialog with the SD card reported unwritable and check two things: the toast appears and the voice button is reset.